When a notification client service is published from the implementation class, its service name, port name and namespace fall back to JAX-WS defaults derived from the Java class. Those do not match the WSDL contract, so the alarm server and other clients cannot reliably reach it. The published endpoint should match the WSDL.

Right now AlarmMonitorNotifClientWSPortImpl carries a @WebService annotation that names only the endpointInterface. For anything the annotation leaves out, JAX-WS derives a value from the implementation class: the service name, the port name and the target namespace, which comes from the class's package. The result is a service name like AlarmMonitorNotifClientWSPortImplService in a namespace built from the com.sun.management package. The WSDL-defined names, which live in the java.sun.com/products/oss/xml/AlarmMonitorNotifClient/wsdl namespace, are never used. A client built from the WSDL, or a server calling back into this endpoint, therefore looks for a QName the endpoint does not publish.

I'll set serviceName to AlarmMonitorNotifClientWebService, portName to AlarmMonitorNotifClientWSPort, and targetNamespace to the WSDL namespace directly on the annotation. That is simpler than a wsdlLocation plus a bundled WSDL. The same defaulting problem affects the PerformanceMonitor, ThresholdMonitor and AlarmMonitorNotifServer implementations, so they need the same annotations. A test should publish the endpoint and check that the generated WSDL's service and port QNames equal the WSDL constants.